In the error-practice screen, picking an answer option grades it twice. When the user switches from one option to another, the option being unchecked is also graded, as if it had been chosen. Only the option the user actually checks should be graded, so that results and any error tracking reflect the real choice.

Each of the four option buttons has an onCheckedChanged listener that calls selectAnswer(model, position, index) with index 0 to 3. The listener runs on both check and uncheck, and the existing comment says outright that the answer is graded even when isChecked is false. So when the user switches options inside a group, the previously checked button fires with isChecked false and gets graded too, probably before or after the real pick depending on the order the framework dispatches them. I fix this by guarding each of the four calls with isChecked, so only the newly checked option reaches selectAnswer. I also update the comment to match. The index encoding stays as it is, still matched to getAnswerIndex.

An alternative is a single group-level listener, but that would change how the views are wired. The guard is the smallest change.

A test should check that switching from option 0 to option 2 calls selectAnswer exactly once, with index 2. It should also check that a programmatic uncheck, such as a reset while views are recycled, grades nothing.